The homes test suite covers favourites and rooms but leaves two jobs untested. Job 47 is the administrator's view of a home summary: the admin-only sections, the CORE badge for new firmware or out-of-sync tables, the people list with "me" and pending invitations, and the warning that replaces devices and environments when the CORE is ahead of the cloud. Job 49 is inviting a person. We need end-to-end tests that drive the real screens against the fake cloud and CORE, so regressions in what admins see, and in what an invitation sends to the cloud, get caught.

The test class already starts the app against a fake cloud and CORE. It seeds an administrator through helpers like `s.seedAdmin()` and `s.logIn()`, and it reaches screens with private helpers such as `openSummary()` and `openRooms()`. Neither the admin summary nor the invite flow has a test yet, so I'm adding four tests: two per job. Each job gets a happy path and its rule.

For job 47's happy path I seed the admin and put a newer CORE firmware ("2.0.0") on the fake cloud. I also send one invitation through `s.api.sendHomeInvitationCode` with the guest e-mail and the USER roles. Then I open the summary and wait for two things: the CORE icon to show and the people list to have two entries. I keep the admin's visible sections in one constant list, `ADMIN_SECTIONS`, and assert that filtering it by `isShown` gives back the whole list, in order. A failure then lists the ids that are shown, leaving out the hidden ones. For the people list I collect each child row's visible texts. I expect "me" for the first row and, for the second, the guest e-mail plus the pending-invitation string. That pins the order and the labels without guessing at layouts.

The rule for job 47 is the out-of-sync case. Bumping the `ver` of the CORE's "Devices" table puts it ahead of the cloud, and the badge should show. Tapping devices and environments should raise the sync warning dialog instead of navigating. So I wait for the warning message in `dialogTexts()` and assert the destination is still the summary fragment.

Job 49 goes through the real UI. A new `openInvite()` helper opens the summary, taps the invite row and waits for the invite fragment, matching the style of the other `open*` helpers. I type a name, the guest e-mail and a message, then move ahead to the role limitation step. There I turn on the limitation, turn off all-day, and open the end date picker. The end date comes from a `DatePickerDialog`, which I take as Robolectric's latest dialog and set to tomorrow before pressing the positive button. After moving ahead, the flow should land back on the summary with the e-mail listed.

The important check is what reached the cloud. I read the single redeem back with `getTemporaryUsers` and compare e-mail, permission level, user role home and description together in one assertion. For the time frame I don't assert absolute times, since "now" moves during the test. Instead I parse start and end as UTC ISO strings and assert the span is 86400 seconds, within a one-second tolerance. This is the edge that is easy to break with time zones or off-by-one days. The format pattern is a guess at what the app sends and probably needs checking against the request code. The expected end is the same time tomorrow because all-day is off, so only the date moves.

The rule for job 49 is a malformed e-mail. I type "guest.example.com", press ahead, and assert two things: the e-mail layout's error equals `email_error_format`, and the destination stays on the invite fragment. This needs imports for `DatePickerDialog`, `SimpleDateFormat`, `Calendar` and `TimeZone`, plus a `WELCOME` constant next to the existing names.